Several repositories and use cases import ResponseValidator under the alias ApiErrorHandler. The same class ends up with two names across the codebase, which makes searching and reading harder. Someone who looks for ApiErrorHandler finds no such class. Every caller should refer to it by its real name, ResponseValidator, so that usages line up. Behaviour must stay exactly the same.

In this file the class is imported as api.response.ResponseValidator but aliased to ApiErrorHandler. It is used three times through that alias. In executeToFlow, mapNetworkError wraps a failure thrown by executeWithRetry, and toApiException handles a non-successful response. In executeWithRetry, logTimeout is called when the exception is a SocketTimeoutException, or an InterruptedIOException whose message contains "timeout". Other repositories and use cases follow the same pattern, including the approve-message flow, fan letter, cheer-up deletion and QR login. So the rename has to cover all of them, or the two names keep living side by side.

I'll drop the `as ApiErrorHandler` alias and call ResponseValidator directly. I won't rename the class itself to ApiErrorHandler, because that would ripple into its declaration and into callers that already use the real name. The arguments and surrounding logic stay untouched, so the retry policy (429 and IOException only), the timeout logging and the error mapping are unchanged. A name clash with any other ResponseValidator is worth checking, but the fully qualified import should resolve it. There is no behaviour to test. The check is a compile of every touched module, plus a search confirming that no ApiErrorHandler reference remains.